In JobBinder3's convert, the company-label code uses a numbered name, labels2, which tells a reader nothing about what it holds. It should have a descriptive name so the logic is easy to follow. How the label is mapped and shown must stay the same.

Right now convert reads data.getCompany().getLabels() into a local called labels2. If that string is non-empty, it maps it through SystemConst.getLabel. If the result is empty, binding.tvLabel is hidden. Otherwise the view gets style 3 through setLabelStyle, receives the text and is made visible. The trailing "2" probably comes from an earlier labels variable in the same method, but it says nothing about the content. I'm renaming it to companyLabel, which matches both its source and its single-label use. The same cleanup runs across the sibling binders, such as rowCount to columnCount and mList to labels, so this is a rename only.

The behaviour must not change. An empty raw label skips the mapping, and a mapping that returns an empty string still hides the view. I need to check that companyLabel doesn't clash with another local in convert. A rendering test should pass for a null or empty label, a label that maps to empty, and a label that maps to visible text.